CoroutineOperation and its copyWith take the coroutine context as a project-local ContinuationCallback. That type differs from the context type the coroutine library itself uses. The operation should accept and pass on the standard Kotlin CoroutineContext, consistent with the other coroutine classes being migrated.

Right now CoroutineOperation's constructor and its copyWith override type the context as ContinuationCallback. The context goes straight to the ChannelFlowOperator superconstructor, and copyWith builds a new operation that keeps owner and flow and takes the new context, capacity and options. Elsewhere in the codebase, scope.getCoroutineContext(), SingleResumeContinuation, ChannelSegment.tryResume and AppLifecycleBinder are moving to kotlin.coroutines.CoroutineContext. Keeping the project-local type here would break those call sites.

I am changing only the parameter types and adding the imports, and leaving the body logic alone. copyWith overrides OperationBase, so the base declaration and ChannelFlowOperator's constructor probably need the same signature change. I still need to check that. The CoroutineSingletons and Unit imports follow the wider cleanup from UnitValue to Unit. A test should confirm that copyWith keeps owner and flow and takes the new context, capacity and options.